The guide screen's binding code is hard to read. In `GuideBinding.executeBindings` the local variables have names that say nothing about their role. One of them names a `guide_fifth` drawable that the method never loads. Others, like `pageIndexValueInt0`, `pageIndexValue1Just` and `intValue`, only hint at what they hold. Anyone tracing which guide image appears for which page has to decode these names first.

I want the locals renamed so the method reads plainly: the page index value, the page number, whether it is the first or second page, and the drawable being shown. Behaviour must stay exactly as it is.

Today `executeBindings` reads the `pageIndex` LiveData value into `pageIndex0` and unboxes it with `safeUnbox` into `intValue`. A null value unboxes to 0. It then sets `pageIndexValueInt0` when the value is 0, and `pageIndexValue1Just` when it is 1.

The drawable flow works like this:
- When bit 8 is set, a second drawable local gets `guide_second` for index 1 and `guide_third` for any other non-zero index.
- That result is copied into the very long first local.
- On page 0, `guide_first` replaces it.
- The long local is finally passed to `guideImage.setImageDrawable`.

The logic is fine; the names are the problem. The long name mentions `guide_fifth` and "GetDrawableGuideImageGetContext", which misleads a reader about which resources are involved.

My fix is a straight rename:
- `pageIndex0` becomes `pageIndexValue`
- `intValue` becomes `page`
- `pageIndexValueInt0` becomes `onFirstPage`
- `pageIndexValue1Just` becomes `onSecondPage`
- the long drawable local becomes `pageDrawable`, next to the existing `laterPageDrawable`

These names match the comments already in the method, which talk about page 0, index 1 and the later-page drawable. The comments and code then tell the same story.

I am deliberately not restructuring the method, even though it invites it. The `(dirtyFlags & 8) != 0` check is repeated inside a block already guarded by the same condition. The flag bits 16, 32 and 64 are set but never read here. Collapsing the ternaries into one choice would also be tempting. Any of those touches the dirty-flag bookkeeping, though, and I want this to be a pure readability step that cannot change which bits are set or when drawables are fetched. I keep the redundant check as it is.

Several edge cases must keep behaving exactly as they do now:
- A null `pageIndex` value still unboxes to 0 and shows `guide_first`.
- When the `(dirtyFlags & 3)` branch is skipped, `page` defaults to 0 and `onFirstPage` to false, just as `intValue` and `pageIndexValueInt0` did.
- On page 0, `laterPageDrawable` stays null and is overwritten, so `pageDrawable` ends up as `guide_first`.
- Indices like 2 or 5 still fall through to `guide_third`.
- The next button's click listener is still attached only when bit 4 is set.

Within the file, every use of each renamed local has to be updated:
- the declarations at the top
- the unboxing and comparisons
- both branches of the flag checks
- the ternary choosing the later-page drawable
- the page-0 override
- the final `setImageDrawable` call

Missing any one of these breaks compilation, which at least makes mistakes obvious. The main activity binding has the same problem with its four tab-icon drawables, so it probably gets the same treatment. The scroll base binding class name, which does not match the scan layout it inflates, likely needs a look too.

A test should pin down the page-to-drawable mapping independent of the names: null and 0 give `guide_first`, 1 gives `guide_second`, and 2 and 5 give `guide_third`. Ideally it also checks that the next button has its click listener after the first binding pass.